Transfer messages, and the tips that say a transfer was accepted, arrive in chat with no content model, so they show no readable text. Received transfers and acceptance tips should decode and show the formatted amount, the same way red packets already do.

The application's startup registers content models with the message manager: screenshots, red packets, red packet claim tips and files are among them. The transfer types are not registered, so a received type 2001 message ends up with a null baseContentMsgModel. The existing test even asserts that null and notes that the transfer types wait for the wallet's formatter. Now that the transfer content and the confirmation tip content exist in the msgmodel package, the fix is to register WKTransferContent and WKTransferConfirmTipContent next to the red packet ones. I'll follow that registration pattern rather than special-case these types anywhere else.

The test should drop the null assertion. It should check that type 2001 decodes to a transfer whose display text is the formatted amount "0", and that type 2004 decodes to a confirm tip. Empty JSON keys make edge cases worth pinning: an empty yuan text falls back to cents. A confirmer uid equal to the current user's uid should read "You accepted the transfer of 0".